Every network call in the app creates a brand-new Volley request queue. Each new queue spins up its own cache and worker threads, which wastes resources and can leak them. All screens and adapters should share one request queue for the whole app.

Right now PortieriFragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(getContext()) each time it loads data, and the comment above that line even says so. The same pattern appears across the other ranking, role and challenges fragments, LoginActivity, SignUpActivity and MarketAdapter. Every queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so repeated loads pile them up. Volley's own guidance is to keep one queue per application. Since every caller except MarketAdapter already imports FantaBook, I'll put a lazily created, application-context-backed queue there behind FantaBook.getRequestQueue(Context).

Passing the application context matters, because a fragment's or activity's context would leak if it got stored in a static field. Creation should be synchronized so that two screens loading at once don't both build a queue. MarketAdapter passes activity.getBaseContext(), so it has to go through the same application context. Once all callers switch over, the Volley toolbox import can go from each file. A test should check that repeated calls return the same instance, whichever context is passed in.